The inject method for ScanShipmentsSelectLogisticsPayActivity in the app component takes a parameter named iWendianReturnGoodSelectLogisticsPayActivity, which refers to an unrelated return-goods screen. The misleading name confuses anyone reading or debugging injection. Give it a neutral, accurate name without changing behavior.

Right now the override of inject for ScanShipmentsSelectLogisticsPayActivity names its argument iWendianReturnGoodSelectLogisticsPayActivity. It then passes that argument straight to injectScanShipmentsSelectLogisticsPayActivity and returns the result. The name probably came from copying a neighboring method for a different screen, and it suggests the wrong activity type is flowing through. The type itself is already correct, so this is only a naming problem.

I'll rename the parameter to activity and use the new name in the forwarding call. Everything else stays as it is: the signature type, the return type, and the private helper, which already takes its argument as instance. I could match the helper and call it instance too, but activity reads more clearly at the public entry point. The parameter name is local, so no callers need to change. A test that injects this activity and checks its injected fields are non-null would confirm the behavior is unchanged.